Design preview listing can break when a store has style previews but none for the requested orientation. Such stores should simply be skipped rather than cause a failure. Separately, interrupting the orientation lookup should not silently lose the thread's interrupt status.

The filter in the preview listing only checks that a store's getStylePreviews() is not empty. It then takes the first preview of the chosen orientation. If a store has landscape previews only and portrait is requested, get(orientation) returns null or an empty collection. Taking the first element then probably throws a null pointer or index error. I'll add two conditions to the same filter: the orientation entry must be non-null and non-empty. This follows the existing style of chained guards and avoids try/catch around the access. Stores lacking that orientation are then just excluded, which matches the comment that only the chosen orientation's preview is listed.

In the orientation lookup, the InterruptedException is logged and swallowed before falling back to PORTRAIT. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see the interruption, and keep the fallback value. A test should cover a store missing the requested orientation and check that it is skipped without an exception.